On API 33 and above, the party video anchor screen reads its launch LiveInitInfo through an opaque helper in a language-library package instead of the platform's typed parcelable lookup. Reading it this way is unclear and hard to maintain. The extra should be read directly from the intent under the "variable" key, with the same result on every API level.

Right now PartyVideoAnchorActivity checks Build.VERSION.SDK_INT >= 33. On those versions it calls a_2.h(intent) from com.hjq.language and casts the result to LiveInitInfo?. Below 33 it uses the deprecated getParcelableExtra<LiveInitInfo>("variable"). The helper's name says nothing about the key it reads or the type it returns, and the activity depends on a package that has no business handling intent extras. Android 33 already provides getParcelableExtra(name, Class). I'll call that with "variable" and LiveInitInfo::class.java, so both branches read the same key and the type is checked by the platform instead of an unchecked cast. Once that call is gone, the a_2 import is no longer used and goes too.

The same helper pattern appears in the other party fragments and in the emoji fragment, which read with the "variable", "liveInfo", "emoji" and KEY_LIVE_INFO keys. I'll switch those to the typed getParcelable in the same pass. The comment above the branch still mentions a_2.h and needs rewording. A test should launch the activity on API 33+ with a LiveInitInfo under "variable" and check that it comes back intact. It should also check that a missing extra yields null rather than a crash.